The emoji icon on the suggestion strip and the keyboard's toggle key do not open an emoji keyboard. Today the toggle only jumps back to whatever keyboard was shown before. From the letters that is often the symbols keyboard, so users who want emoji never get them. The toggle should open the emoji keyboard, and pressing it again should return to the letters. The ABC/alphabet key on the emoji keyboard should also go back to the last letter keyboard the user chose, the same way it already does from symbols.

KeyboardSwitcher tracks three add-ons: `alphabet` (the last enabled keyboard, which symbols return to), `shown`, and `previous`. `toggleKeyboard` shows `previous`, or `alphabet` if there is none. `show` sets `previous` to the old `shown` whenever the add-on changes. So the toggle is really a "back" button that flips between the last two keyboards. Nothing in the class knows about an emoji keyboard at all. The strip's emoji icon probably routes to this toggle, which is why tapping it lands on symbols or some other last-seen keyboard instead of emoji.

I will make emoji a first-class peer of symbols. I'll keep an `emoji` add-on looked up once in the constructor by its id, "keyboard_emoji". To do that I'll pull the registry scan out of `switchToKeyboard` into a private `find` that returns the matching add-on or null. `switchToKeyboard` keeps its behaviour by falling back to `current` when nothing matches. `toggleKeyboard` becomes: if `shown` is emoji, show `alphabet`, otherwise show emoji. With that, `previous` has no remaining use, so I'll drop it. `show` then just assigns `shown` and only updates `alphabet` when the add-on is neither symbols nor emoji, so emoji never becomes the keyboard that symbols or emoji return to. In the ALPHABET case, the branch that returns to `alphabet` from symbols must also fire from emoji. Otherwise the emoji keyboard's ABC key would fall through to the next-language handling. I could have kept `previous` and special-cased emoji on top of it, but the history-based toggle is exactly the confusing behaviour users don't want, and a fixed two-state toggle is simpler.

One edge case is that `find("keyboard_emoji")` can return null if the registry has no such add-on. `toggleKeyboard` would then call `show(null)`, and `show` reads `addOn.getId()`, which would throw. I expect the emoji add-on to be registered, but that still needs a look. Note too that the ALPHABET check `shown == emoji` can't match by accident while `shown` is non-null. Toggling from symbols now goes to emoji rather than back to letters. That is intended.

The service test should pin this down. With letters shown and no suggestions on the strip, tapping the strip's emoji icon should show the emoji keyboard by its label. Tapping the same toggle code on that keyboard should return to the English keyboard, with no text entered. The old test step that checked code -2 showing symbols and the manual strip touch/draw code can be replaced by these strip and key taps.